The loading screen's code is cluttered with needless noise. Every progress repaint first casts the app's canvas to Canvas, and the class imports Canvas only for that cast. Its toString also starts with an empty string literal that does nothing. I want this screen cleaned up so it reads plainly, to match similar tidy-ups in the sparkler and menu screens, with no change in behaviour.

In LoadingScreen's run method, each step raises progress and then calls ((Canvas) App.canvas).repaint(): after loading image 12, after each of the three fonts, after the texts and input data for "/t_ru", inside the image-loading loop, and in the final while loop that raises progress toward maxProgress - 1. The cast is only worth keeping if the declared type of App.canvas does not already expose repaint(). The field is probably declared as the game's own Canvas subclass, but I still need to confirm that before I drop the cast. Once the casts are gone, the Canvas import has no other use in this file, provided nothing else here names Canvas, so it can go too. Graphics is still needed.

toString builds "" + getClass().getName() + " (id = " + screenId + ")". getName() already returns a non-null String, so the leading empty literal does nothing and the output is identical without it. SparklerScreen and MenuScreen share this exact toString and get the same cleanup. A check should confirm that repaints still happen at the same points as progress grows, that the loop bounds and sleeps are untouched, and that toString still returns the class name followed by " (id = N)".